The ignore list screen has two display bugs. When I delete the last ignored app, the list ends up blank and the "nothing ignored" text never appears; it only shows if the screen was empty when it opened. Also, a row for an app that is no longer installed can show a label from another app, because rows are reused. Both should show the correct state.

In onCreate, the screen decides once between the list and emptyText, based on the size of ignoredPackages. The delete handler removes the entry from entries and calls notifyDataSetChanged, but it never looks at visibility again. So removing the last row leaves an empty list with no message. The fix is to check entries.isEmpty() right after the removal and make emptyText visible. I'm doing this at the delete site because that is the only place rows go away while the screen is open. I'll leave the list's own visibility alone.

In getView, the label is set inside a try. When the package is gone, applicationInfo stays null, getApplicationLabel throws, and the catch does nothing. The label then keeps whatever text the recycled convertView had from before. Clearing it to null just before the try makes a missing app show an empty label. I'll also update the comments so they describe the new behaviour. A test should delete every row and expect emptyText to be VISIBLE, and should check that an uninstalled package's row shows an empty label.